The online book list test only checks the default, unfiltered listing, so category, status and ordering filters are never exercised. It should also cover a filtered request: several categories, books from the last month, most commented first. It should confirm that the filtered result has the expected total and first title, so that regressions in filter handling are caught.

Right now the test sends a plain "ol_book_list" request and reads the page back with FunListManager.fetchFunList(null, null, null, null, 0). It then asserts a totalCount of 4 and "Two clocks" as the first title. None of the filter parameters are set, so the filtered path goes untested. I want the request bundle to carry "ol_cat_ids" set to "1,2,3", "ol_book_status" set to 3 and "ol_order" set to 2. The read should then use the same values, fetchFunList(null, "1,2,3", 3, 2, 0), because the cached page is probably keyed by these parameters, and reading with nulls would likely miss the filtered result. With the filter in place I expect three books instead of four, and "Two clocks" should still come first. A short comment will say what the numbers mean, since 3 and 2 are opaque on their own.

Keeping the request bundle in a variable named list collides with the later bundle for "ol_book_rating_list" in the same method, so I'll rename that one to ratingList. Its contents and assertions stay as they are. The test should pin down that the filter values reach the request and come back in the fetch, and that the count and first item match the filtered fixture. The fixture data behind the fake server probably needs checking so the expected count of 3 holds.